The session use case called SessionIdLoader has a misleading name. Its constructor takes a HomeInteractor and a LoginRepository, and every view model holds it in a field called fetchConfigUseCase, so it clearly deals with session config, not just a session ID. I want it renamed to match what it does, across the app and tests, so readers aren't misled.

SessionIdLoader sits in bbin.mobile.session. Its constructor takes a HomeInteractor repo and a LoginRepository. Each consumer names it fetchConfigUseCase: RegisterViewModel, LoginSelectViewModel, MainViewModel, MainTabViewModel, LoginPasswordTabViewModel and PatternSettingViewModel. So the class name and how callers think of it disagree. I'll rename the class and its file to SessionConfigSyncer, since it probably keeps session config in step with the server. This is a pure rename. The constructor signature and the field names stay as they are, so callers only need new imports and new type names. I won't rename the fetchConfigUseCase fields here, because that would widen the change without adding clarity.

The test helper registerViewModelOn builds RegisterViewModel with SessionIdLoader(unused(), unused()). It has to construct the renamed type with the same two unused arguments, and its import must change too. The same rename of import and constructor call applies to LoginSelectViewModelTest, PatternSettingViewModelTest and MainViewModelTest, though they pass other arguments. Any DI module that binds this class probably needs updating as well. No behaviour changes, so the existing tests should pass without edits beyond the name. A clean compile of the main and test sources is the real check.